The book-list test checks only that a list shows its title and a book's remark. Nothing checks that, when a list is opened for editing, a book's options row item 编辑推荐语 ("edit recommendation") opens the remark editor. That path could break silently, so it needs test coverage.

The test currently opens a book list and waits for the title 周末读物 and the book 长河落日. It then confirms that tv_book_desc, a QMUIQQFaceView, shows the remark 江湖气很足. It never enters edit mode. I will extend the same test instead of writing a new one, because the list id and its seeded book already exist at that point. Reusing them avoids setting up the stub backend a second time.

Through ARouter I open /novel/activity/book_list_detail with mBookListId set to id and mIsEdit set to true. I wait up to 5000 ms for booklist_more_iv to appear and click it. Because the options row probably shows asynchronously, I wait up to 3000 ms for ll_comment, which is probably the 编辑推荐语 entry, before clicking it. The test should then confirm that AddNovelRemarkActivity is the screen that opened. No production code changes.